Network callbacks deliver their results through a single listener held on the dispatcher. Only one consumer can receive removal-of-favorite results, menu data, product info and the like. Results should be broadcast so that several parts of the app can react independently, consistently across all callbacks.

Today RemoveFavoriteCallback hands every outcome to dispatcher.listener.onResult. A call failure with no response gives an HttpError with code 0 and 151. A 200 reply whose body status is 100 gives plain false. Any other body status gives an ApiError carrying the server's status and message. Any non-200 code gives an HttpError with that code. The single listener ties the results to one subscriber. Adding a multiplexing listener would just rebuild a bus by hand, so I'm routing through dispatcher.eventBus.post instead. The payloads and branches stay exactly as they are, and the other callbacks get the same treatment.

The dispatcher needs an eventBus field, and current listener implementations need to become subscribers. Those places still need a look. One concern is that posting a bare Boolean means subscribers must tell RemoveFavorite's false apart from FavoriteToggle's true purely by value. Tests should pin down that each branch posts the expected object: false, ApiError with 151, and HttpError with the response code or 0.